The AnimatedVisibility content class for the calendar's date picker and labels still uses placeholder names. Its constructor parameters are obj, i and obj2. The invoke parameters are obj, obj2 and obj3. The locals include z, scope2 and composer2. A reader has to trace the casts to learn which argument is the scope, the composer or the changed flags, and which constructor argument becomes kind, value or arg. I want these names to say what they hold, in line with the cleanup going on in the sibling composable classes, so the file can be reviewed without guesswork. Behaviour must not change.

DateVisibilityContent implements Function3 and switches on its kind field. Kind 0 casts the first invoke argument to the AnimatedVisibility scope and the second to the composer, and it calls intValue on the third. It then remembers a ValueSetter keyed on the mutable state held in arg and shows the calendar month for the LocalDate in value. Any other kind renders arg as a label string, styled from the CalendarColors in value. The logic is clear once you read the casts, but the names hide it. The constructor takes obj, i and obj2 and assigns them to value, kind and arg. That order is easy to misread. The boolean from composer.f is called z, and the default branch repeats the locals as scope2 and composer2.

I only rename things. The constructor parameters become value, kind and arg to match the fields they fill. The invoke parameters become scopeArg, composerArg and changedArg, the same scheme used in DayScheduleContent and SchedulePanelContent. z becomes stateChanged, because it records whether the remembered state object differs. The default branch gets labelScope and labelComposer, since the two branches sit in one method and cannot both use scope and composer. I considered splitting the two kinds into separate classes or methods. I rejected that because it would change the class structure and the constructor contract that other callers probably depend on. A pure rename keeps the risk near zero.

The edge cases come down to keeping evaluation and order exactly as they are. The intValue calls on the changed argument stay as bare statements. The remember check still tests stateChanged or the empty sentinel m0.l_2.a, then stores the new setter with g0. The group key 1292608355 and the arguments to h0.W_2.b, including 48 and 504, stay the same. The constructor parameter order (value, kind, arg) is also unchanged, so call sites need no edits. That is worth a quick search to confirm.

No new behaviour needs testing. A compile check is the real guard. If there are UI tests for the date picker, I would run them to confirm two things: the month view still appears, and the picker keeps the same setter across recompositions. I would also confirm the secondary label still renders with its text style and top padding.